The data-binding classes for list and grid items, such as the collaborator row, the home grid tiles, the nearby-locality row and the carousel card, each depend on their own click-callback helper and text-setting helper. Those helpers come from scattered packages (callback, app.callback, app.databinding.ClickCallbacks, textbinding) that do not agree with each other. The goal is for every item binding to use the app's one shared click-callback contract and the standard AndroidX text adapter, so they all compile against the same pieces. Click and text behaviour must stay exactly as it is.

Right now CollaboratorBinding implements callback.BindingClickListener.ClickCallback. It builds its listener in the constructor with new BindingClickListener(this, 1) before invalidateAll, receives taps through onClick(int sourceId, View), and sets the name through TextBinder.setText whenever dirty bits 0x9 are set. The sibling bindings reach for the "same" helper from other places: app.callback.BindingClickListener, app.databinding.ClickCallbacks.BindingClickListener, and sometimes a bare TextViewBindingAdapter. The trouble is the references, not the logic.

I'll move each binding onto com.selrezo.app.generated.callback.OnClickListener. The class implements its Listener, the callback is renamed to _internalCallbackOnClick with the same (int, View) signature, and the listener is created with the same source id 1. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names rather than new imports so nothing clashes with android.view.View.OnClickListener or with the old helper names in files that still import related handlers. I could instead keep one of the existing BindingClickListener variants and point everyone at it, but those are duplicates with no clear owner, so the shared callback package is the better target. The two old imports in this file can then go.

The click body stays the same. It still drops the click unless both the handler and the source are set, lets the collaborator be null, and passes the source's count first. The listener is still attached only on a full rebind (0x8). The other bindings shown get the same treatment, and any further binding still referencing the old helpers needs a look. Tests should confirm that a click reaches the handler with the current count, is dropped when the handler or source is missing, and that the name still falls back to the contact value.